The data repository's network methods declare their return type as `io.reactivex.g`, which is not a usable RxJava type, so the project does not compile. They should return standard RxJava Observables that match the API interface, so callers can subscribe to them normally.

DataRepository implements ApiService and passes `addData`, `getTimestamp` and `versionUpdate` straight through to `apiService`. All three declare the unclear `io.reactivex.g` as their return type. The ApiService interface is moving to `io.reactivex.Observable` and is gaining Retrofit annotations, so these overrides have to return exactly the same types. Otherwise they no longer override anything and the class fails to compile. I'm importing `Observable` once instead of writing the fully qualified name three times, which keeps the signatures readable. The generic arguments stay as they are, including the doubly nested BaseResponse around the VersionUpdateModel list, because callers are documented to unwrap it twice.

`HttpClientManager.execute` now takes `Observable` and RxJava's `Observer`, so anything that feeds it repository results should line up. Other callers probably still need a look. A test should pin down that each repository method returns exactly the Observable that `apiService` produces.